In the club view model, three calls go silent when the network fails: loading common clubs, loading gifts for a category, and fetching the ms token. SafeApiCall reports a network error as ApiResult.Loading, and each of these calls ignores that case. Nothing gets posted, so the screen can sit on its last value or stay in a loading state with no feedback. A network failure should reach observers as an error, carrying a generic "try again later" message, just as API failures do now.

Each of these calls runs SafeApiCall.execute and switches on the ApiResult. Failure posts Resource.Error with the server message, and Success posts Resource.Data. The Loading branch is empty, and the existing comments say Loading is what a network error produces. So commonClubResultMutable, giftsByCategoryMutable and msTokenEvents get no outcome for that call. For gifts this is worse: the function first posts Resource.Loading, so observers probably stay stuck in a loading state.

The smallest fix is to post Resource.Error with the fixed text "Something went wrong. Please try again later." in each Loading branch. I'll pass null as the second argument, matching what the other branches pass where there is no code. I could change SafeApiCall to return a Failure for network errors instead. That would touch every caller in the project, and I would need to confirm how other callers use Loading first, so I'm keeping the change local. For msTokenEvents, Failure passes result.error.code, but a network error has no code, so null is the honest value there. I'll also update the comments, which describe the old silent behaviour.

One edge case remains in getGiftFromCategory. postValue from Dispatchers.IO can merge posts, so observers may see only the final error and never the Loading state. That is the same as for the other outcomes and is acceptable. Tests should stub each repository call so that SafeApiCall yields Loading, then assert that the matching LiveData ends on Resource.Error with that message and a null code. They should also confirm that the Success and Failure paths behave as before.